Links and in-app navigation can reach the main screen by the "main" route, but nothing opens it directly on the discover tab. We want a route that lands the user on the main screen with the discover tab already selected, so deep links and promotions can send people straight there.

RouteLoader_app registers each route string against an Activity class. "main" maps to MainActivity, "user/login" maps to LoginActivity, and so on. Each route registered here launches an activity, and MainActivity opens on its default tab. Switching to discover needs something to run after MainActivity is up, or an extra passed to it. Registering "main/discover" against MainActivity::class.java would just open the default tab again.

The router probably also accepts a call object besides a class, so I'll add a DiscoverTabRouteCall in the video discover package and register it as "main/discover". It has to either start MainActivity with a tab marker or switch the tab on an instance that is already running. MainActivity probably needs to read that marker in both onCreate and onNewIntent. I still need to confirm that Router.add has an overload that takes a call object. A test should check that "main/discover" resolves to the call, that it selects discover both on a cold start and when MainActivity is already open, and that plain "main" still opens the default tab.